RootInsetsHelper.getRootInsets builds root window insets by hand through an unusual wrapper type and reaches into internal setters to record the root view and its bounds. Callers should get the standard AndroidX WindowInsetsCompat with the same root-view data, and null while the view has no root window insets.

Right now getRootInsets wraps the platform WindowInsets in WindowInsetsCompat2 via wrap(null, ...). It then takes the inner impl and calls setRootWindowInsets, copyRootViewBounds and setRootView with the root view, in that order, before calling updateInsets. On the real androidx WindowInsetsCompat those root-view setters are package-private, so this sequence cannot be written from our package. ViewCompat.getRootWindowInsets(view) already does the wrap and records the root view's insets and bounds before updating, so I delegate to it and change the return type to WindowInsetsCompat.

The null guard on view.getRootWindowInsets() stays, so an unattached view still yields null. Any caller that expects WindowInsetsCompat2 or reads its impl field probably needs a look. This fits the other moves to library types such as Balloon, SnackbarData and NavBackStackEntry. A test should pin down null before the view is attached, and after attach insets that match the platform root insets.